In the more-games screen module, the field holding the width of one progress-bar segment is called `progressBarTildeW`. "Tilde" looks like a misspelling of "tile", and it makes the drawing code harder to read: the comment says the progress bar image holds 7 segments of equal width, but the name does not say that. The field should get a name that matches what it is, the width of one tile of the progress bar strip. Every use should follow, and rendering and loading behaviour must stay exactly as it is. Readers of the tiling math in the progress bar drawing should not have to guess what the value means.

The module loads `imgProgressBar` lazily, the first time it is needed, and then sets `progressBarTildeW` to the image width divided by 7. The comment on the field says the image is a horizontal strip of seven equal segments. `drawProgressBar` uses that value everywhere. It clips to one segment and shifts the image left by a multiple of the segment width, so the wanted segment lands under the clip. The empty bar is drawn as a left end cap, then repeated middle segments, then the two pieces at the right end. If there is download progress, the filled bar is drawn the same way from the later segments.

Nothing is broken at runtime. The problem is the name. "Tilde" reads as a typo for "tile", and the whole function is tile arithmetic: offsets of one, two, three, four, five and six tile widths pick the segment. With a name that says "tile width", `iX - 4 * progressBarTileW` reads directly as "the fifth tile". I am choosing `progressBarTileW` so it stays close to the old spelling and keeps the `W` suffix the file already uses. `PROGRESSBAR_H` sits next to it in a different style. I could rename that too for consistency, but that goes beyond fixing a misspelling, so I am leaving it alone.

The field is `private`, so nothing outside this class can refer to it. That keeps the rename inside the file, and a global replace is the right tool. There is no need to keep the old name or add an alias. I still need to check every occurrence. That means the declaration, the assignment in the loading block, and each clip and draw call in `drawProgressBar`, including the empty loop, the two fixed right-end draws, and the filled-part branch with its early `return` when `w1 < 2 * progressBarTileW` and the case where `w - w1` is smaller than one tile. After the change, no mention of the old spelling should be left anywhere in the project, including comments or reflection strings. A search will confirm that, and since the field is private, the compiler will flag any use I miss.

The rename must not touch any arithmetic, comparison or multiplier. The conditions stay the same: the strict `<` in the loops, the adjustment that sets `w1 = w` when the filled width comes within one tile of the full width, and the choice between the six-tile and five-tile offset for the right end, depending on whether the bar is full. I will change only the identifier, so operators and constants keep their places.

The edge cases are the ones the drawing code already has, and this work does not alter them. If `w` is less than about three tile widths, the middle loop does not run and the right-end pieces overlap the left cap. A zero `bytesNeedToDownload` or a zero `bytesDownloaded` skips the fill. I am not fixing any of that here. The point is to rename without changing behaviour.

Verification is mostly that it compiles and that rendering looks the same. If the project has screenshot or headless rendering tests for this screen, a useful test would draw the progress bar empty, partly filled, nearly full (within one tile of full) and full, with a known image width. It would then check that the clip rectangles and draw offsets match what they were before.